The download task in the personal-center activity's doInBackground uses truncated local names, `ur` and `recode`, that read like typos and slow down anyone maintaining the networking code. These should get clear, conventional names, matching the same cleanup in other screens, with no change in behaviour.

Inside GeRenZhongXinActivity, doInBackground builds a URL from path[0] into a local called `ur`. It opens an HttpURLConnection from it, sets only a 6000 ms read timeout, and stores getResponseCode() in `recode`. `recode` looks like "record" or "re-encode" rather than "response code", and `ur` looks like a typo. If the result equals HTTP_OK, the body is copied to targetFile in 1024-byte chunks. I want the names to say what they hold: `url` and `responseCode`. I'm choosing these names because WoDeFragment, being cleaned the same way, uses `responseCode` and `url`. That keeps the codebase consistent, where a local alternative like `code` would not.

This is a purely local rename inside one method, so nothing outside it refers to these variables. I only need to make sure no other local or field in the method is already called `url`. Control flow, timeouts, the HTTP_OK comparison and the file copy stay exactly as they are. No new test is needed beyond confirming the class still compiles and a download still writes the file.